The parcel creator that rebuilds models by type tag no longer lines up with the models it constructs. Several constructor calls pass named arguments that probably no longer exist on those classes, such as `category` on CategoryGroup or `value` on QrPaymentTokenTarget. A handful of types also have their fields read by hand here, even though they can already restore themselves from a parcel. The creator should build every model with the current parameter names. For types that own their parcel format, it should leave the reading to them. Reading order must stay exactly as it is, so previously written parcels still restore correctly.

Right now ModelCreator switches on an integer tag. For most tags it reads fields straight off the parcel inside `parcel.run` and passes them to a constructor by name. The named arguments are a problem. CategoryGroup gets `category`, `serviceItems` and `selectedServices`. PendingAction gets `channel` and `localizedTitle`. PhotoImage gets `originalWidth` and `version`. ResultPayload gets names like `promptOnInsufficientBalance`. MiniAppEntry gets `senderId`, `sender` and `receiver`. Those names look like they belong to some other shape of these classes. The models probably now declare `title`/`items`/`categoryAnalytics`, `actionType`/`actionData`/`actionLabel`, `width`/`height`/`rotation`/`url`, and so on. If so, these calls no longer compile. The sibling creators for permissions, bank accounts and multi-currency amounts need the same treatment.

The fix for those tags is only to rename the arguments. I want to keep each read call exactly where it is. Kotlin evaluates named arguments in the order they are written at the call site, not in parameter order, so keeping the textual order keeps the parcel read sequence intact. The types must stay intact too. For example, `timestamp` still comes from `readLong()`, `flagged` from `readInt() != 0`, and `threshold` from `readSerializable() as BigDecimal`. A rename must not slip into changing a read. Otherwise every field after it would be misaligned.

For ButtonError, AmountCheckData, Link, Token, SellerInfo, ResultField and TextArea2UiModel, the hand-written bodies duplicate work those types can do themselves. I'd rather delegate: `parcelableCreator<T>().createFromParcel(parcel)` for most, and `T.CREATOR` where the companion exposes one (ResultField, TextArea2UiModel). Renaming these bodies as well would work, but it keeps a second copy of each layout that has to track every field change. That drift is exactly what broke the other tags. I'm not delegating across the board, though. Tags like CategoryGroup, PendingAction and ResultPayload keep their explicit reads, so their reading code stays the same apart from the names.

Before delegating, I need to confirm that each type's own creator reads the same bytes this code used to read. AmountCheckData was read as a Button2, then a null-marker int before an optional SellerInfo, then a count-prefixed string map. Link and Token each read a string followed by a count-prefixed map whose keys are asserted non-null. TextArea2UiModel reads its `label` through `AlertKind.CREATOR`, even though tag 14 restores AlertKind with `valueOf` on a string. I find that mismatch unclear, and it needs a look before I trust the delegated path to match what was written. If any self-owned creator differs, parcels written under the old layout would restore wrongly.

Several edge cases must keep their current behaviour. The EmptyState and Alert singletons still consume one int so the parcel position stays right. Enum tags still throw on an unknown or null name. CategoryGroup still aborts with IllegalStateException on a null map key while allowing null values. Nullable lists in ResultPayload still rely on a leading 0/non-zero marker before the count.

A test should write each affected model through its `writeToParcel`, reset the data position, read it back through ModelCreator with the matching tag, and assert equality. It also needs to check that the data position ends exactly where writing stopped, which catches misaligned reads. For the delegated tags, a round trip comparing the old field sequence with the new one would show whether the byte layout really matches. Separate cases should cover a null SellerInfo in AmountCheckData, empty and null lists in ResultPayload, and a null map key in CategoryGroup.